PeerInfo's serializer code spells out the type URL "/pelveza.p2p.PeerInfo" as a literal in more than one place, even though the class already has a type URL constant used by its protobuf message annotation. If the URL ever changes, the serial name and descriptor name can silently drift apart from it. The decode paths also carry unchecked casts and warning suppressions that make the code harder to read and review. I want PeerInfo's naming to come from one source of truth and its deserializer to read cleanly, with no change in behaviour on the wire.

Right now PeerInfo uses PeerInfo.TYPE_URL only in the @ProtobufMessage annotation. The @SerialName annotation and the PluginGeneratedSerialDescriptor inside ReflectSerializer each repeat the same string, "/pelveza.p2p.PeerInfo", by hand. Today all three agree, but nothing enforces it. A descriptor whose serial name differs from the protobuf type URL would probably break polymorphic lookup or Any packing in ways that are painful to trace. NodeInfo is being moved onto its TYPE_URL constant for both annotations in the same way, so PeerInfo should match.

The fix is to reference TYPE_URL in both places. Since it is a const in the companion, it can be used in an annotation argument. Inside the nested ReflectSerializer object it resolves without qualification, just as it does in the descriptor constructor call. Another route would be to derive the descriptor name from the @SerialName annotation at runtime, but that adds reflection for no gain. A plain constant is simpler and gets checked at compile time.

The deserializer has both a sequential branch and an index-driven loop. In each, element 1 and element 2 are decoded through decodeSerializableElement with an explicit cast to DeserializationStrategy<List<PeerAddressInfo>> and DeserializationStrategy<Timestamp>, each under @Suppress("UNCHECKED_CAST"). Those casts look unnecessary. ArrayListSerializer(PeerAddressInfo.KotlinxSerializer) should already infer as a strategy producing a list of PeerAddressInfo, and Timestamp.KotlinxSerializer is already typed for Timestamp. The PeerAddressInfo deserializer passes Timestamp.KotlinxSerializer directly with no cast, which supports that. Dropping the casts and suppressions in both branches keeps them symmetric. If inference does complain about the ArrayList versus List variance, I'll find out at compile time rather than hide it.

Behaviour has to stay identical. The sequential branch still reads all three elements in order. The loop still lets a repeated index overwrite the earlier value, still breaks on DECODE_DONE, and still throws UnknownFieldException for other indices. The previous value is still passed as the old value so the merge semantics are unchanged. I should also check the rest of the codebase for other hard-coded "/pelveza.p2p.PeerInfo" strings, such as in the JVM converter or registries, and point those at the constant too.

A test should pin down that PeerInfo.serializer().descriptor.serialName equals PeerInfo.TYPE_URL. It should also cover a round trip through the protobuf converter for a PeerInfo with several address entries and a lastConnected timestamp. Decoding input where a field is missing or repeated should still produce the defaults and last-wins values it did before.